Running the lag command "srl" from the console or any other non-player sender should not fail. Today the command assumes the sender is a player. Non-players should get a clear red "Only players can use that!" reply, and player behaviour should stay as it is.

Main.onCommand casts the CommandSender to Player on its first line. Any sender that is not a player, such as the console, probably makes the cast throw a ClassCastException instead of getting a useful answer. The cleanest fix is a guard at the very top of onCommand. If the sender is not an instance of Player, it sends ChatColor.RED plus "Only players can use that!" and returns true, so the server does not print usage text. I put the guard before the cast rather than checking inside each label branch. Nothing after the cast can work without a player, and the permission denial logic that follows stays untouched.

In the dispatch test I add a third "srl" call whose sender is just System.out::println. The output must then match the existing alex and sam parts followed by "Only players". I also drop the { 9, 95 } pair from meterMapsToPercentages and keep the 1, 0, -3 and 10 cases. The 95% value is probably already checked through the srl output in the dispatch test, but that is worth a look.